Logging and string helpers are duplicated across the app. Different files import their own StringUtils (from util, utils, app.util or text) and their own logger (from logging, log or app.logging). The welcome screen is one of these files. The copies can drift apart, and it is unclear which one to use. I want every screen, adapter and task to use one string utility and the shared library's log helper. Log output and behaviour should stay as they are today.

The welcome fragment imports StringUtils from util and Logger from logging. It logs through Logger.info and Logger.debug with a tag and a message in four places. The first is closeWelcomePage, which logs isVisible() before it dismisses the welcome page and clears the listener. The second is onActivityResult, which logs the request and result codes. The third is onLitvConfigSuccess. The fourth is the branch that trims the package name before opening the store page. Other classes, such as MainActivity, the content filter presenter, the series adapter, the download task and the menu web view, each point at one of the copies of the same helpers. So this is a sweep across the codebase, not a local fix.

I am pointing StringUtils at text.validation.StringUtils and replacing the Logger calls with Log calls that keep the same tags and messages. I could leave the old Logger as a thin wrapper that delegates to Log. That would keep two entry points alive, so the next file would probably pick the wrong one again. A direct rename is simpler to review because nothing else about the calls changes.

Log has to resolve in this file. Other classes import com.normedex.lib.utils.Log, and I still need to check whether this fragment already has that import or needs it. Log must offer info and debug with a (String, String) signature, and also log for MenuWebView. Whatever StringUtils methods this fragment calls must exist with the same behaviour in text.validation. The remaining call sites in files I haven't touched yet need the same change before the old helpers can go. A test should confirm that the build compiles and that logic is untouched. For example, closeWelcomePage should still call dismissWelcome only when the fragment is visible and the listener is non-null, and then clear the listener.